In Settings, tapping "Terms" opens the privacy policy page instead of the terms page. Users who want the terms of service never reach them. The Terms row should open the terms page, and the Privacy row should keep opening the privacy page.

In SettingFragmentPresenter, the click handler sends R.id.ll_terms to Utils.openUrl with the same privacy address that the policy entry uses. That is almost certainly a copy-paste slip, so the fix is to point the terms branch at the terms page. I considered pulling the URLs into shared constants. For a one-line mistake, though, correcting the string directly keeps the change small. The policy branch stays as it is.

The existing SettingsTest loops over ll_policy and ll_terms and checks that both produce the identical privacy URL. So the test encoded the bug, and it would fail once the presenter is fixed. I'll change the loop to pair each view id with its expected page, "privacy" and "terms". It should still assert that the intent action is ACTION_VIEW and then check that the dataString equals the full URL for the right page. That way a future mix-up between the two links gets caught, and the test no longer locks in the wrong shared address.